The diary list presenter, like several other presenters, does not build. It names its contract's view and presenter interfaces in a dollar-sign form that Java source code cannot resolve. Each presenter should name these types in a form the compiler accepts, so the project compiles again and nothing about what the presenters do changes.

DiaryListPresenter currently imports DiaryListContract$PresenterImpl and DiaryListContract$ViewImpl. It uses them as the type argument of BaseMvpPresenter, in its implements clause and as its constructor parameter type. ViewImpl and PresenterImpl are probably interfaces nested inside DiaryListContract. If so, the compiler reads the dollar name as a top-level type that does not exist, and the build fails.

I will import the outer DiaryListContract and write DiaryListContract.ViewImpl and DiaryListContract.PresenterImpl. Importing the nested types directly would also work. Every contract uses the same names, ViewImpl and PresenterImpl, though, so qualifying them through the contract keeps each file clear and avoids clashes if a class ever touches two contracts.

The presenter's logic and its isInvalid() checks stay as they are. The same dollar form appears in SetPresenter, FamilyMemberPresenter, BigSearchPresenter, DiaryFastPreviewPresenter, SelectZupuAlbumPresenter, OccupationSelectPresenter and ForeverFileListPresenter, and all of them need the same fix. The activities or fragments that implement these view interfaces probably need a look too. The real test is a clean compile, plus a search of the sources to make sure no "Contract$" references remain.